The saved-files screen should list only the PDF documents in the save folder. Other files that end up there, such as a text file, should neither show in the list nor disappear when the user deletes a PDF. The screen should also behave as it does on a phone that has a PDF viewer installed.

Right now the saved-files test only puts two PDFs in the folder. It would pass whether or not the list filters out other file types. I want it to also create a file named план.txt. The list should still show exactly two rows. After one PDF is deleted, the folder should still hold two entries: the other PDF and the text file. The list should show one row, and the deleted name should be gone from it. That pins down that filtering is by type and that deleting touches only the chosen file. The argument to openFolder goes from "2" to "3", probably because it tracks how many files are in the folder rather than how many are listed. I still need to check what that helper does with it.

The save and browse screens check for a PDF viewer. Robolectric's package manager has none by default, so this test's setUp has to call the shared PdfTest.installPdfViewer helper, just as PdfTest does. That helper can throw a general Exception, so setUp's throws clause widens to match. Keeping a single helper means both test classes set up the same viewer.